The cutout library screen cannot hand a finished cutout on to the background editor. It refers to a handler type with an unclear name, pulls ResourceUtils from a package it no longer lives in, and sets a listener property the cutout dialog fragment does not have. Even if those resolved, the result listener has no way to read the handler or the background the screen was opened with, because the activity keeps them private.

After a cutout is saved, the app should open the background editor. The editor should receive the picture's path, the set-background flag, and the launch background's settings.

Today the activity reads its intent extras into private fields, bundles them into a private `cutoutConfig` of type BackgroundData, and obtains its handler through `getCutoutHandler()`. That method reflectively instantiates DefaultCutoutFactory and returns null on the three caught reflection errors. The handler is typed as `b_2`, an unclear name. The handler that DefaultCutoutFactory now creates and CutoutFactory now declares is the readable class in the same package, so the activity must use that type, both for its field and for `getCutoutHandler()`'s return. ResourceUtils also has to come from `resources` rather than `compat`.

The dialog fragment calls its listener property `cutoutListener`. Its interface methods are now `onSave`, `onSaveFinished`, `onReset`, `onCutoutDone` and `onDismiss`, and `onSave`, `onSaveFinished` and `onCutoutDone` carry a CutoutResult. So the assignment after `show()` must target `cutoutListener`. Placing it after `show()` stays correct because the transaction is only scheduled.

CutoutResultListener is built from the activity and `pathName`. When a save arrives, it probably needs to call the handler's `showResult` with the activity, the path, the result, the set-background flag and the BackgroundData. Rather than threading each of those through the listener's constructor, I'll widen access on the activity. `defaultSetBackground` and the config, renamed `backgroundData` to match its type, become public. `cutoutHandler` becomes internal, since its type is only meaningful inside the module. Keeping the names close to what `showResult` takes makes the listener read plainly. The listener itself probably needs updating to the renamed callbacks, and that still needs a look.

Edge cases: `cutoutHandler` may be null when reflection fails, so the listener must not assume it. `backgroundData` is nullable too, and `showResult` already skips the background extras when it gets null. Note that `showResult` takes the set-background flag as its own argument, not from BackgroundData, so the activity's `defaultSetBackground` is what gets sent.

A test should launch the screen with known extras, deliver a save through `cutoutListener`, and check the outgoing intent. It should target the background editor class name and carry `imagePath`, `key_background_default_set_background` and the shop, title, position, ratio, hide-edge, immediate and from-background extras with the launch values. Finally, the activity should finish.